The camera request code is scattered as a literal 110 in several onActivityResult handlers, while the code that launches the camera goes through Constant.CAMERA_REQUESTCODE. If the constant ever changes, those handlers silently stop receiving photos. Every handler should match camera results against the same shared value as the launcher.

Right now this activity's onActivityResult switches on the literal 110 for the camera result. It decodes Constant.TMPFILE and, only if that works and Bimp.tempSelectBitmap holds fewer than 9 images, goes on to cropping under 500. Constant.CAMERA_REQUESTCODE is 110 today, but it is a mutable public static int. The launcher and this handler therefore agree only by coincidence. The comment on rl_head even names 110. The same literal appears in several other handlers, including StartGroupChatFragmentFirst, AccountActivity, TeamMienFragment, TeamEditActivity and a sport-category screen, so I'll fix them all together.

I can't write `case Constant.CAMERA_REQUESTCODE` while the field is non-final, because a switch label needs a compile-time constant. So I'll make it `public static final int`, keep the value 110, and reference it everywhere. The if-based handlers could have used the non-final field, but final is the right meaning anyway. I'll also need to check that nothing assigns to CAMERA_REQUESTCODE. Comments that name 110 get updated. The 500 and 5001 crop codes stay as they are for now. A test should confirm that a RESULT_OK result under Constant.CAMERA_REQUESTCODE still reaches the crop path.